The history list on the personalized top screen still toggles the inquiry and detail buttons one by one. Those buttons now sit inside wrapping layouts, and the whole block should appear or disappear according to buttonType, matching the my-list adapter.

In KrPersonalizeTopHistoryViewAdapter, a row branches on itemVariable.buttonType. With 1 it shows inquiryButton and hides detailButton. With 0 it does the reverse. Any other value hides both. The item layout probably wraps each button in a container now, inquiryLayout and detailLayout. If only the inner button is hidden, the wrapper may still take up space or stay visible. The my-list adapter is switching to the layouts, and this adapter should behave the same way.

I keep the same three-way when and switch its targets to inquiryLayout and detailLayout. Each branch still sets both views, because a recycled row keeps the previous item's visibility. I still need to check that the binding class actually exposes those two ids. A test should bind values 1, 0 and some other buttonType into a recycled holder. It should then assert that exactly the expected layout is visible in each case, with both gone for the other value.